Two things go wrong against the org today. When a Save in the results view has an insert or update that fails, the row is still marked as saved afterwards. Its error and its pending change are gone, so the user can't see what failed or fix it and save again. Separately, Execute Apex ignores the debug levels picked in the Apex console, so the log is not written at those levels. Failed rows should keep their error and change for the next Save. The log should be written at the chosen levels, and its header should name them.

Right now `SfdcRecordSet.insertsSaved` calls `saved` on every record that `isNew`, and `updatesSaved` does the same for every record that `isUpdated`. Neither checks whether the server rejected the row, so a failed record is cleared along with the good ones. The fix belongs in those two filters: skip any record where `isErrored` is true. That lets the error and the pending change survive until the next Save. I'm not adding a separate "failed" state, because the record already carries its errors. One edge case still needs a look: whether a later successful insert or update clears an old error, so that a fixed row can finally be marked saved.

On the Apex side, `ApexClient.runApex` calls the tooling REST `executeAnonymous` with the body in the query string. That call never carries the `DebugLogLevels`, which explains why they have no effect. I'll switch to the tooling SOAP `ToolingConnection`, set the levels as log infos in its DebuggingHeader when levels are given, and build the response from `ExecuteAnonymousResult`. The other route would be creating trace flags and debug-level records before each run, but that needs extra calls and cleanup for something the header already covers per call. The connection setup can reuse the existing connector config with the tooling SOAP URL and session id.

The tests should pin down both behaviours. For Save, one new row and one existing row each get a field that doesn't exist. They go through `insertRecords` and `updateRecords`, then `updatesSaved` and `insertsSaved` are called on a set holding both. Afterwards each row must still be new or updated and still be errored. For Apex, I'll pass `APEX_CODE` at FINEST and `DB` at NONE and assert that the log text begins with a header naming exactly those levels. I'll keep the existing checks on the debug line and on the saved file.